The login dialog's click listener is hard to read and maintain. Its fields are called firstInput, secondInput, thirdInput, holder, flag and textView, and the handler it calls is the generic onDialogButtonClick. The captcha id box is typed loosely as Ref.ObjectRef<*>, so the handler has to cast it unchecked. The listener should say what it holds: the name, password and captcha inputs, the captcha id as a String box, whether this is the initial login, and the question view. The handler name should say it is the login button.

Right now LoginButtonListener captures three EditTexts, a Ref.ObjectRef<*>, the activity, the AlertDialog, a Boolean and a TextView. On click it forwards all of them, plus the clicked view, to DashboardActivity.onDialogButtonClick. That handler already names its parameters nameInput, passwordInput, captchaInput, captchaId, initialLogin and question. Because captchaId arrives as a star-projected Ref, it casts it to Ref.ObjectRef<String> under a suppressed unchecked-cast warning before passing it to completeLogin. onDialogShow does the same cast before loadCaptchaQuestion. The generic names hide which input is which, and the star projection forces those casts.

I'll rename the listener's fields to match the handler's parameters and type captchaId as Ref.ObjectRef<String>. On the activity side, the handlers become onLoginButtonClick and onLoginDialogShow, both taking the typed Ref, so both casts go away. LoginDialogShowListener gets the same renames, since it forwards to the handler that constructs this listener. The edit-user and create-user listeners and their handlers are worth renaming in the same pass for consistency. The argument order must stay exactly the same, because adjacent EditTexts would swap silently without a compile error. The shared Ref still has to be the same object in the show listener and the button listener, so a refreshed captcha id reaches completeLogin. A test should pin that down.